When a club admin drags a hole's flag and taps Save Flag, the hole map freezes until the pin server answers. If the server is slow or never answers, the admin's screen stays stuck. When the save fails, nothing tells the admin. Save Flag should return at once. A failed save should end in a toast that reads "Flag not saved, try again", so the admin knows to retry. Signing out and logging in afterwards must stay responsive too. When the pin service cannot be reached, golfers should still see the flag in the middle of the green.

Right now the Save Flag click listener in HoleMapActivity builds the savepinlocation URL and calls httpclient.execute on the UI thread. It stores the result in the static HoleMapActivity.response. Both ClientProtocolException and IOException are caught and ignored. So a server that accepts the connection and then sits silent holds the main thread for as long as the socket stays open. A failure leaves no trace the admin can see. The existing silent-server test only covers the login form, so this path has never been pinned down.

In the activity, I'm moving the execute call into a plain background thread. Both catch blocks will post a "Flag not saved, try again" toast through runOnUiThread. Setting a connection or socket timeout on the DefaultHttpClient is the other option the code suggests. It would only shorten the freeze, not remove it, and the admin would still not be told anything. I'm keeping the Thread-and-Runnable style because it matches the anonymous-class code around it, rather than bringing in AsyncTask. A ClientProtocolException, which BasicResponseHandler raises for a non-2xx reply, also counts as "not saved", and I think that is the right reading.

Because response is now set asynchronously, the tests can no longer check it straight after the click. In the admin flow, the check that it equals "saved" becomes a waitFor. The J21 test also has to wait for "saved" before signing out. Otherwise the next round could read pins before the save has landed, and the assertions on the new flag position would race. The saveFlag helper should first wait until no ProgressDialog is showing. The map probably loads pins in the background behind such a dialog. Dragging the green flag before that load finishes risks having the loaded pin overwrite the drag, or the dialog swallowing the tap.

I'm rewriting the silent-server test to drive the admin screens. It opens the admin map while the stub is still up, then stops the stub and binds a silent socket on 127.0.0.1:80. That socket now has to serve more than one connection, because both the flag save and the later login reach it. So the accept loop keeps accepting, and each client is closed after two seconds on its own thread. The old version accepted exactly once. The test calls ShadowToast.reset before each step. It asserts that saveFlag returns in under 1000 ms and that the latest toast reads "Flag not saved, try again". Then it signs out and logs in, checking that the login also returns in under 1000 ms, ends in a toast starting with "IOE response", and starts no activity. Those final checks move inside the try block, so they run while the socket still exists.

One more case deserves a test: the pin service going down for golfers. After the existing checks, the test stops the stub server, backs out of the map, and starts a new round on the last-played course for holes 10–18. It waits for arrLatLng[18] to be null, moves to cover-flow position 8, and asserts that the flag's latitude equals the centre of hole 18's green. This confirms that an unreachable pin service falls back to the green's middle instead of leaving a stale pin or failing.

I also need to check that repeated rounds in one test get a fresh cover-flow image list. ResourceImageAdapter's static IMAGE_RESOURCE_IDS would carry entries from one adapter to the next, and making it an instance field fixes that. The toast text for the flag is user-visible, so the test should compare it exactly.